The editor's save callbacks have misleading names. The success handler, which marks content changed and shows "save success", is called onCancel. The failure handler is called onStatus. Rename them so readers and implementers of the callback interface can tell success from failure at a glance.

Right now JsonCallback has onCancel(String) and onStatus(int, String). EditorBaseActivity's onCancel calls setContentChanged(true), toasts R.string.save_success and hides progress. So it is really the success path for a save: the template-create onNext and DraftSaveCallback mode 0 both report through it. onStatus is reached only from error paths. These are the onError handlers, the upload onComplete branches that report code 1 with texts such as "上传失败", "onFailure", "onUploadFailed" or an empty string, and the update/draft failures. The names hide this, so I'm renaming them to onSaved and onSaveFailed. I'm only renaming, not merging paths or changing behaviour. Arguments, modes and toast texts stay exactly as they are.

The interface, EditorBaseActivity, LabelPresenter, and the Update/Draft save and upload callbacks all need updating. Comments that mention the old names should change too. Any other JsonCallback implementers probably need a look as well, since the build breaks until they are renamed. A test should pin down that a create success calls onSaved and that an upload failure calls onSaveFailed with code 1.